The application class sets up crash reporting through ACRA, but the code refers to the library by opaque names: an annotation org.acra.a.a_2 with attributes i and j, a config accessed through a(), b() and j(), an error reporter's a() methods, and a sender class d. Nobody can tell what any of it does. The crash-reporting setup should use ACRA's real public API so it is readable and builds against the named library. Its behaviour should not change.

At present the application init calls ACRA.init(this) and then calls getConfig().a and .b, each with 60000. It reads the post URL with j() and, when the URL is non-empty, builds a ReportField mapping. It then calls getErrorReporter().a() with no arguments and a(new d(logUrl, crashMapping)). Judging by the values and the flow, a and b set the connection and socket timeouts. j() is the formUri from the annotation, whose attributes i and j are formKey and formUri. The no-argument a() clears existing senders, and d is the HTTP sender. Other files in the same effort are moving Smack and similar code to their real names, so I am doing the same for ACRA here. Each call maps one-to-one to setConnectionTimeout, setSocketTimeout, formUri, removeAllReportSenders, addReportSender and HttpSender.

HttpSender in the named API takes a method and a type as well as the URL and mapping. Choosing POST and FORM keeps the form-encoded post to the errInfo endpoint. That choice is the one place where I need to confirm the old sender's behaviour still holds. The empty-URL guard and the field mapping stay as they are. A test should check that a crash report still posts form fields under the mapped names, and that the timeouts are still 60000.